When a user opens one video item and then another, the app creates a fresh media player for the new item. The old player is left behind without being released. Each item opened holds on to more native media resources, and that can lead to playback failures or resource exhaustion over a session. The previous player should be freed whenever a new one takes its place.

In this FullScreenContentCallback, the setup code assigns a new MediaPlayer to twentythree.mediaPlayer at two points. One is near the top, right after the playPauseIcon click listener is wired. The other is further down, where the same setup is repeated. Neither checks what the field already holds, so the previous instance is simply overwritten. A MediaPlayer holds native decoder and surface resources until release() is called, and dropping the reference does not free them in time. Opening items one after another therefore leaks players.

The smallest fix is to release the existing player in both places just before the new one is created, guarding for null because the first open has no player yet. Reusing the old instance with reset() is another option, but the code already builds a fresh player and attaches listeners each time, so releasing keeps that flow as it is. I also need to check the rest of twentythree for code that touches mediaPlayer after it has been released, such as seek bar updates or the buffering and completion callbacks. Calling into a released player throws IllegalStateException. A test should open two items in a row and confirm that the first player was released and the second one works.